The map helper has a few variable names that make the code hard to follow. The status update in the zoom-to-fit logic is just called `u`, and the extreme-point calculation calls its list argument `latLng` and its two sorted copies `latLng_lng` and `latLng_lat`. These names are vague, mix naming styles, and are easy to confuse with each other. Please give them clear, conventional names. Behaviour and the public method signature must stay exactly the same.

`getExtremePoints` takes a list named `latLng`, although it is a list and not a single point. It makes two copies: `latLng_lat` is sorted with `compareLatitude` and `latLng_lng` is sorted with `compareLongitude`. It then builds two corner points. One takes the latitude from index 0 of the latitude-sorted copy and the longitude from index 0 of the longitude-sorted copy. The other does the same with the last index of each copy. The underscore names are not Java style and differ only in their last two letters, so it is easy to pair the wrong list with the wrong field. Higher up, the `MapStatusUpdate` passed to `map.setMapStatus` is just `u`.

I'll rename the parameter to `points`, the sorted copies to `byLatitude` and `byLongitude`, and `u` to `update`. Then each sort and its matching field read together. I am only renaming, not changing how things are computed. I keep both copies, both comparators, and the exact index choices, so the corner order stays what the doc comment describes. Renaming a parameter does not change the method signature for Java callers, so no other code needs updating. The precondition that the input is non-empty stays as it is.

A test should fix the current output before and after the rename. Use a list of several points whose latitude and longitude extremes come from different points, so the test shows that each coordinate comes from the correct sorted copy. Also include a single-point list.